The inspection remarks screen crashes when no driver is active, because setting up the location search icon, and tapping it, assumes an active driver always exists. The screen should open without crashing in that case. The icon should still appear and work for a Canada DVIR type even with no active driver.

Right now the fragment calls MySingleton.getInstance().getActiveDriver().getRuleSet() in two places. One is the check that makes ivSearchLocation visible or gone. The other is the guard inside the icon's onClick listener. Both evaluate the driver's rule set first, so if getActiveDriver() returns null, the fragment throws before it ever reaches the act/getDvirType() part of the condition. That can probably happen when the inspection is started without a logged-in or selected driver. The fix is to treat a null driver as "not a Canada rule set" in both places, leaving the DVIR-type check in charge.

I keep the existing structure and just add the null check inline in each condition. In the visibility check it is ANDed before the isCanada call. In the click guard it is ORed in as "driver is null or not Canada". The two checks stay exact complements.

A test should pin down these cases:
- No active driver with a Canada DVIR type: the icon is visible and the click proceeds.
- No active driver with a non-Canada DVIR type: the icon is hidden and the click returns early.
- An active Canada driver: behaves as before.